After picking a delivery address, the cart screen does not show it. The address text is set on a view that the cart fragment hides once an address is chosen. The coupon list also does not show each coupon's code. Users need to see where their order is going and which code to enter.

Right now the cart test only checks the text of `deliver_add_ext` by id. That text does contain "12 Park Street". The test's own comment admits the problem: cart_fragment.xml puts that view inside `add_address_layout_main`, and the fragment hides that layout once an address is picked. So the value is set but the user never sees it. I want the test to assert what is actually visible, using `shows(screen, "12 Park Street")` on the decor view, instead of reading a hidden TextView. To make that pass, the picked address has to be shown in a part of the cart layout that stays visible after selection. That probably means moving or duplicating the field in cart_fragment.xml and the fragment code that fills it.

The coupon list needs the same kind of check. Entries show descriptions like "10% off on your order", but not the code the user has to type, such as FLAT200. The coupon item layout and its adapter probably need to bind the code. The test should assert "FLAT200" appears in `couponsRc` next to the existing description checks.